The bookmark screen's observers call session-manager and view-model methods under names that no longer match their APIs: reportFeedItem, post, refresh and onItemRemoved. When a bookmark is toggled off, the change must still be broadcast and the bookmark filters reloaded. The handlers should use the current API consistently so the screen compiles and behaves correctly.

Right now BookmarkToggleObserver handles a successful toggle by casting the data to FeedItemDto. It passes that item to sessionManager.reportFeedItem with "UPDATE_BOOKMARK_STATUS". When more than one item remains in feedMainListAdapter.items, it removes the item and calls feedViewModel.refresh(). The sibling handlers are being moved to sessionManager.publish and feedViewModel.loadBookmarkFilters(). BookmarkUpdateHandler already drops post and onItemRemoved, and BookmarkStateObserver drops refresh. This observer is the odd one out, so I'll use the same two calls here. I'm not adding a wrapper or alias, because a second name for the same thing would just let the handlers drift apart again.

The branch where only one item is left, which clears selectedCategories, stays the same. A test should check that toggling off with several items removes exactly that row, publishes with "UPDATE_BOOKMARK_STATUS", and reloads the filters. With a single item, it should still take the clear-and-reload path. I still need to check what loadBookmarkFilters does with filters that are already selected.